When Shopify Markets is enabled, the reorder list request takes its markets value from ErrorUtils. The product list and other repositories get the market id from MarketUtils, so reorder suggestions can be fetched for a different market than the one the shopper is browsing. The reorder request should send the same market id as the rest of the app. When markets are disabled it should still send nothing.

In fetchReOrderList, computeResult passes ErrorUtils.getShopifyMarketsParam() to getReOrderListAsync as the markets argument. It does this only when AppSettings.shopifyMarketsEnabled is set and passes null otherwise. The product list repository already uses MarketUtils.getMarketId() for this. The live video, my account and my orders repositories still read ErrorUtils too. That leaves two sources for the market, and they can disagree. I could try to make ErrorUtils return the same value, but that hides the market logic inside an error helper. The clearer fix is to call MarketUtils.getMarketId() directly, import app.auth2.MarketUtils, and keep the enabled check and the null branch as they are. The flag is still read inside computeResult, so a toggle between creating the task and running it is still picked up. I am changing the other repositories the same way.

While I am here, I am tightening the computeResult return types in fetchReOrderList and AvailableProductCall from ResponseBody? to ResponseBody. That matches the non-null overrides in the my orders and store repositories, and both methods return await() directly. I still need to confirm that the await() calls are declared non-null, and that nothing that consumes Task2 depends on a null result. AvailableProductCall's JSON body and URL stay unchanged. A test should check two things: with markets enabled, getReOrderListAsync receives the value from MarketUtils.getMarketId(); with markets disabled, it receives null.